Array helpers are imported from two different in-project packages, `arrays.ArrayUtils` and `collections.ArrayUtils`. Our code should use the standard Kotlin collection helpers for turning an array into a list, so there is one consistent way to do it.

In this broadcast receiver, the background step that gathers files adds them to `faceStickerCreationActivity2.pendingTasks`. It calls `listFiles()` on the directory, asserts the result with `Intrinsics.checkNotNull`, and wraps the array with `ArrayUtils.asList` from `com.selrabex.fotoaikeyboard.arrays` before calling `addAll`. Other files use a similarly named helper in `collections`, so the same idea is split across two homes. I am pointing every caller at `kotlin.collections.ArraysKt`, whose `asList`, `asIterable`, `toList` and `contains` are the standard versions. I am not merging the two local classes into one, because that would still leave us maintaining our own copy of library code.

The null check on `listFiles2` stays as it is. `ArraysKt.asList` returns a view backed by the array, but `addAll` copies the elements, so holding that view does no harm. I still need to confirm the Kotlin stdlib is on this module's classpath, and that nothing else imports `arrays.ArrayUtils` before that class can go away. A test should show that every file in the directory ends up in `pendingTasks`.